The meter-reading DAO leaks JDBC resources. In the big meter-reading loader, the deactivation statement and its result set are never closed; the existing finally block even carries a comment admitting they are missing from the close list. The same omission appears in the matching method of the Oracle base DAO. Several small meter-info lookups close only the connection and leave their statement and result set open. Separately, the counter-matching logic throws a NullPointerException when a reading row has a null is_start_reading value. Release every resource on all paths, and treat a null start flag as "not a start reading" rather than crashing.

Right now the large meter-reading method in MDMSMeasurandDAO ends in a finally block that passes rs, rs2, invoiceTsRs, stmt, pstmt, invoiceTsPstmt and meterConn to closeSocket. deActivatePstmt and deActivateRs are opened in the same method but left out, and the comment beside the call says so. OracleMeasurandDAO has the same method with the same close list. Its comment says the listed resources are released on both success and failure and that caseConn belongs to the caller. So the deactivation cursor stays open until the connection happens to take it with it, which may never happen under pooling. The meter-info lookup methods around line 4330 and below have the same problem. Each one closes only instConn and ignores its rs and pstmt.

The fix is simple: add the missing arguments to the existing closeSocket calls. closeSocket already takes a mixed list of result sets, statements and connections, so I keep the order used elsewhere: result sets, then statements, then the connection. I could rewrite these methods with try-with-resources, but that would restructure several long methods and change how exceptions get wrapped into DAOException. Extending the list is the smallest change that follows the pattern already in the code. One edge case is that closeSocket must tolerate nulls. If an exception is thrown before deActivatePstmt is prepared, or before rs is assigned in a lookup, those variables are still null. The existing calls already pass resources that may never have been opened, so it probably handles null. I still want to check this in BaseDAO before relying on it. The stale comment about the missing resources goes away.

The second problem is in the counter-matching block. The code calls rs.getString("is_start_reading").equals("Y"), and a NULL column returns null, so this throws a NullPointerException. I flip the comparison to "Y".equals(...). A null value then counts as a non-start row, which falls through to the blank-counter-number check. That matches what the surrounding comment describes: the first matching row sets the counter number, and a start row always overwrites it. The LL block uses the identical expression and gets the same fix. Both blocks still test each row independently. measurand.counterNo.equals(...) is left as it is, because counterNo is the receiver and a null column value there simply fails to match.

I need to apply the close-list change to OracleMeasurandDAO as well, or the subclass and base class drift apart. I should also check whether any other DAO copies this loader with the same omission.

For tests, a mocked connection should verify that closeSocket, or the close() methods on the mocks, covers the deactivation statement and result set on both the normal path and the exception path. The same check applies to each meter-info lookup's statement and result set. For matching, a result set with a null is_start_reading should not throw. When no counter number is set yet, the first matching row should populate both the main and LL fields. A later row marked "Y" should still overwrite them.